In the product picker dialog, the search box ignores the brand and company filters. A user can check some brands or companies, but the list still shows every product whose name or code matches the text. The search should be narrowed to inventory products from the checked brands and/or companies. When nothing is checked, the dialog should keep its current behaviour of showing the full search results. This lets users find a product quickly in a large catalogue.

Right now the search path drops any previous observers on productsLiveData, then calls viewModel.loadProducts(searchText, Application.activeBusinessId) and observes the result with a ResultObserver tagged 2. The selection state in selectedGroups never reaches the query. Group 0 probably holds brands and group 1 companies, each as SelectableItem entries with isChecked() and getListItemsId(), so the checked filters have no effect on what is shown.

I'll build a parameterised query. It selects name and productId from products, matches name or productCode with LIKE against the trimmed text wrapped in %, requires inventory = 1, and adds an IN clause with one "?" per checked id for brandId and for companyId. SqlBuilder.appendRepeated handles the placeholders. Binding arguments through SimpleSQLiteQuery avoids stitching ids or search text into the SQL. If no ids were added, the argument list holds only the two LIKE values, and I fall back to the view model so the unfiltered case behaves exactly as it does today. Otherwise I go through BusinessRepository to the active business's database and call getProductNamesByQuery, ordering by name.

Some edge cases. Null items get skipped, and only the first two groups are read, even if there are more. The trim is applied only to the LIKE argument; the fallback passes the untrimmed searchText. I still need to confirm that getProductNamesByQuery exists on the product DAO as a RawQuery that returns LiveData of the same type ResultObserver expects. A test should pin down these cases: brand only, company only, both filters combined with AND, and nothing checked returning the view model's results.